The rank list adapters look up their row views (avatar, total/diff text, user id) through the app module's resource class, which ties the rank lists to that one app. The lists should resolve those ids through their own module's resources so that a standalone rank screen can reuse them.

Right now RankAdapter's RankHolder mixes resource classes. tv_number comes from com.renvania.room.R, tv_name from com.renvania.gift.R, and level_ll from the local R. But tv_icon, tv_total and user_id_tv come from com.xuanlvmeta.app.R. That last reference is the problem. A library-side adapter that points at the application's R only compiles and runs where that app module is on the classpath, and that blocks a rank screen that lives with the voice UI and hosts the list fragments in a pager. I'll switch those three lookups to the local R, as level_ll already does.

GuardRankAdapter has the same three references and needs the same fix. The item layouts these holders inflate probably need to define or merge those ids under the local module. I still need to check that, because a missing id would make findViewById return null and crash at bind time. A quick check is that each tab's list renders its avatar, total and user id without null views.